The terms-of-service link on the login screen and the sample-report link on the check introduction screen point at the extension-less paths "agreement" and "report/sample", not at the static pages, which end in ".html". Both links should open the real page. A test should cover the login screen's link and its normal code-entry sign-in.

Right now, LoginAndRegisterActivity.agreementIntent builds its WEBVIEW_URL from api_base_url plus "agreement". CheckIntroduceActivity's btn_sample case does the same with "report/sample". Those pages are probably served as static files ending in ".html", so the bare paths likely don't resolve. The simplest fix is to append ".html" at both call sites. Moving the suffix into the web view would change every other WEBVIEW_URL caller, which I don't want. Other hard-coded page URLs in the project may have the same problem and still need a look.

I want a test in LoginTest for the GoLogin path. Clicking tv_agreement_name should start an activity whose WEBVIEW_URL ends with "agreement.html". btn_has should start RegisterActivity. Then I finish a captcha for a fresh phone number, type that number and backend.lastCode into et_phone_number and et_vc, and click btn_finish. After GlobalConfig.isLogin becomes true, the test should see GoLogin finishing and no further activity started.